The singleton holders in TwoLevelCache and MemoryCache use a static field named `manager`. These classes are caches, not managers, so the name misleads anyone reading the code. Rename the field to say it holds the single shared instance. Behaviour must stay exactly the same.

Both TwoLevelCache and MemoryCache keep their lazily created singleton in a private static field called `manager`. Each has a synchronized getInstance that builds the object on first call when the field is null and returns it afterward. The name suggests a coordinating manager object, but the field just holds the cache itself. I want to rename it to `instance` in both classes, since that is the usual name for this pattern. I am not reworking the singleton, for example into a holder class or an enum, because the goal is clarity with no change in behaviour.

The field is private, so only code inside each class uses it. In TwoLevelCache, I still need to check the no-argument getInstance, which likely reads the same field. MemoryCache uses the qualified form `MemoryCache.manager`, and I'll keep that qualified style after the rename. No test change should be needed. Existing tests should still confirm that repeated getInstance calls return the same object.